The edit screen's composable body is built on a project-local three-argument function interface and a local blank-string helper. Sibling screens are moving to the standard Kotlin runtime types, and this one should match so all composables share one function contract and one string utility.

ComposableScreen currently implements TriFunction, a local interface whose invoke takes three objects. It decides whether the save button is enabled by calling StringUtils.isBlank on the current title. Other screens such as ScreenContent3 and WeatherDetailContent are switching to kotlin.jvm.functions.Function3, and ScreenContent3's collection calls are going to CollectionsKt. If this class stays on TriFunction, any caller that expects a Function3 cannot accept it. I could write an adapter, but that just keeps two contracts alive, so I would rather change the interface directly and import Function3.

For the title check I will use StringsKt.isBlank so blank handling is the same as in ValueSetter2 and SelectableListPanel. The rule itself stays the same: saving is allowed only when the title is not blank. The edge case a test should pin down is a title made only of whitespace, which must leave the button disabled, and the same for an empty title. I still need to check that anything constructing or passing this screen through a TriFunction-typed parameter is updated as well.